The movie list screen's view model builds its UI state from four sources, but the types used are misleading. The combine call takes its inputs as a `ValueStream` array instead of plain flows, and the initial placeholder state is typed as a coroutine class. I want the types to say what they really are, so the code is easier to read and safer to change.

Right now `MovieListViewModel` builds `combineCoroutine2` from an array typed `ValueStream[]`. That array holds the history-derived flow, the mapped VOD stream, the mapped series flow, and the inner playlists combine. It then calls `FlowOps.stateIn` with `whileSubscribed(2)` and seeds it with a `StateCoroutine` made from three `EmptyList` slots and a null. The seed is plain data, a snapshot of three lists, yet its type name suggests a running coroutine. The array type also claims more than `CombineCoroutine` needs. It only needs generic flows. I will type the array as `kotlinx.coroutines.flow.Flow[]` and build the seed as a `ListsSnapshot` with the same three empty lists and null. Renaming the seed type is better than adding a comment, because every reader sees the type.

This is not limited to this file. The `ListsSnapshot` class has to exist or be renamed from `StateCoroutine`, with the same four-argument constructor. Every other place that builds or matches on it needs updating, and so does anything that reads `uiState`. I also still need to confirm that `CombineCoroutine`'s constructor accepts a `Flow` array. A test should check that before any source emits, `uiState` holds empty lists in all three slots, and that once the sources emit, the combined value is produced by `listMergeCoroutine`.